On the Attendance screen, after tapping the month spinner, the first listed month cannot actually be chosen: picking it loads no attendance. Every month in the list should be selectable, with the "Select Month" prompt kept at the top, so parents can see the first month's attendance.

Right now the spinner holds only the "Select Month" placeholder. On the first ACTION_UP touch, arrayList1 is cleared and refilled with the months from ClsGlb.eMons, so the first month lands at position 0, the slot the placeholder held. The spinner's selection probably stays at 0, so choosing that first month likely does not register as a new selection, and no GetAtt request goes out. The listener also reads eMons at the selected position before checking for the placeholder, so month gets a value even when nothing loads.

My fix is to put the placeholder back as the first entry after the clear, so months sit at positions 1 and up and every month is a real change of selection. The listener then reads eMons at position minus one, and only inside the not-placeholder branch, so the placeholder never indexes eMons. I also update the comments to match. In the tests, the items list now begins with "Select Month". Picking position 1 should load the first month and show "Total Days: 30". The month picks that follow move up by one, so October is 2 and November is 3.